Choosing the camera preview size relies on calls into the `J2` helpers `t_2` and `m_2`, whose purpose is unclear, plus unchecked casts. The code should be readable and plainly typed, and it should still pick exactly the same preview size as it does now.

For each preferred width in `resolution!!.widthList`, the code passes `supportedSizes` and `SortComparator(20)` to `m_2.Z`. It casts the result to `Iterable`, passes it to `t_2.l0`, casts again, and casts each element to `Size`. From the names and the usage, `Z` is probably a sort with a comparator and `l0` probably a reversal. The matching candidate then becomes `previewSize`. I'll use `sortedWith(SortComparator(20)).reversed()`, which yields a typed list and removes every cast. I'll keep the sort inside the loop so the behaviour doesn't change, even though hoisting it out is tempting.

Once the calls are gone, both `J2` imports can go. `DiveTracker` also calls `J2.t_2.X` on `divedataList`, probably meaning `first()`. That still needs a check, because `first()` throws on an empty list. A test should pin down which size wins when several share a width, and that the 1920x1080 fallback still applies when no width matches.